The verse player fragments decide landscape versus portrait by comparing the screen orientation against the bare number 2 all over the place. Someone reading the code has to know, or trust a comment, that 2 means landscape. The intent gets lost, and a typo in one of these literals would silently break the hint label or the verse line-breaking. I want these orientation checks to read as what they are, a test for landscape, using the platform's named meaning. The behaviour in portrait and landscape must stay exactly the same.

In VersePlayerFragment42 the value `orientation` comes from the current configuration and is compared against the literal 2 in several places. One comparison decides whether `playHintView` is looked up at all. In landscape it never is, which the existing comment points out. Others decide whether the Sanskrit text is set as a single line or broken with a newline. The rest guard each `playHintView.setText` call for the Hindi, Marathi and English branches. The logic is correct. The only problem is that the number 2 carries meaning nobody can see without the comment.

Android defines `Configuration.ORIENTATION_LANDSCAPE` as 2, so replacing each literal with that constant changes nothing at runtime. That makes it a pure readability change. This file doesn't import `android.content.res.Configuration` yet, so I need to add that import. I could instead pull the checks into a helper such as an `isLandscape()` method or a boolean field. That would touch more lines and change the shape of the code across many near-identical fragments, and the same literals also appear in sibling fragments like ChapterVersesFragment249, VersePlayerFragment131 and ChapterTenVerseFragment6. Other siblings like VersePlayerFragment13 and ChapterVersesFragment202 already use `Configuration.ORIENTATION_LANDSCAPE` in places, so sticking with the constant keeps everything consistent.

The one edge case that matters is keeping the guards paired. Every `!=` that protects `playHintView` has to stay a `!=` against landscape, and the single-line Sanskrit branches have to stay `==`. Otherwise a null `playHintView` in landscape would be dereferenced. I'll swap the literals one for one and leave every operator as it is. The existing comment that says "Orientation 2 is landscape" can stay as it is. Alongside this, other files are swapping the raw `-1` duration passed to the snackbar helpers for `Snackbar.LENGTH_SHORT`. That's the same kind of cleanup, but it belongs to those files and not this one.

These fragments probably have no unit tests. A useful check would run the fragment in both orientations and each language setting. In landscape it should assert that the Sanskrit text has no newline and that nothing throws from the hint view. In portrait it should assert that the hint label shows the right language text and the verse is split across two lines. That pins down that nothing changes in behaviour.